The amount parameter of ChoosePackage in TransferSummaryActivity is called EdiTextAmountData. The name is misspelled, capitalised like a class, and describes the widget instead of the value. It should get a clear lowerCamelCase name so the dialog code is easier to read and maintain. Behaviour stays exactly as it is.

ChoosePackage takes a title, the upgrade rule, the current amount as a string, and paymentValidUntil. Inside the method the amount parameter is used in only two places. If it equals the empty string, ignoring case, current_price becomes 0. Otherwise the method parses it with Float.parseFloat and passes the result to ChoosePackageAdapter. The parameter name EdiTextAmountData is the only problem. It stands out against the other parameters, it breaks Java naming style, and it makes the reader think of an EditText rather than plain text. amountText matches the Javadoc, which speaks of "the current amount", and it says clearly that the value is unparsed text.

This is a pure rename of a parameter, so callers do not change. Argument order and types stay the same. Both uses in the empty-check branch must be renamed together. Parsing stays the same: non-numeric text still throws, and whitespace-only text is still handled as before. No new test is needed beyond checking that the project compiles and the dialog still opens with the same price.